The reader has two bugs around chapter navigation. First, when a reader drags the chapter seek bar all the way to the start, the book should open at the first chapter and the loading dialog should close, but today that end of the bar does not reliably land on chapter 1. Second, when the reader is opened straight at a chapter for a book whose chapter list is not yet on the phone, the list should be requested. If that request fails, the loading dialog should close and the usual network-error toast should appear, so the reader is not left waiting on a dialog.

The seek bar's progress of 0 has to map to chapter 1, because read positions are 1-based in the first slot of the position array. The test sets the page widget to {2, 0, 0}, fires onProgressChanged with 0 and fromUser true, and expects getReadPos()[0] to be 1. I suspect the current mapping of progress to chapter is off by one at the lower bound, or the zero progress is treated as "no change". In either case the loading dialog is probably left showing. I'll make the progress-to-chapter conversion explicit, clamped to the valid range, and make sure the dialog is dismissed once the chapter loads.

The second case is an intent carrying bookInfoBean plus specify_of_chapters with no local chapter list. The reader should fetch the list rather than assume it exists. In the test environment that list URL is blank, so the request fails before it reaches the server. That makes it a clean check of the failure path. The dialog has to close and R.string.net_error has to be toasted. I'd rather route this through the same error handling the other network calls use than add a special case, so the failure looks identical to any other dropped connection.

The tests should pin down both endpoints: chapter 1 at progress 0, and dialog closed plus toast on a failed list fetch. They rely on getLoadingDialog() being reachable from the test, so that accessor probably needs a look.